The composable restart lambdas in the DefaultKy package, ContentLambda among them, extend and implement unexplained types: GG0, Vh0 and Hh0. These stand for the Kotlin lambda base class and the function interfaces. Readers cannot tell what the types are, and the classes do not line up with the standard Kotlin runtime. The classes should be typed against the standard Kotlin lambda and function types, with no change in behaviour.

Right now ContentLambda extends GG0, implements Vh0, and stores its content callback as an Hh0. It calls super(2) and has a two-argument invoke marked as overriding Vh0. That makes GG0 the lambda base with an arity constructor and Vh0 the two-argument function type. From how these lambdas are used, Hh0 is probably the one-argument function type. I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Function1. The field and constructor parameter become Function1, and the override comment names Function2. I am not adding wrapper types or aliases, because the standard types already cover this and aliases would only move the confusion somewhere else.

The same renaming has to happen in the sibling classes: ScreenContentInvoker, IndicatorLambda, ButtonLabelLambda, ElkContainerContent, ElkDataHandler, ShowIndicatorLambda and ClickableSlotContent. In those, Fh0 becomes Function0, wherever Fh0 is actually used. Callers that pass Hh0 or Vh0 values into these constructors still need a look, so their types match afterwards. A test should build ContentLambda with a Function1 and invoke it through Function2 with a composer and an int. It should check that the stored arguments are replayed unchanged.